The alpha-fading animation callback in StringQueryFunction targets a listener interface and method name that don't match what the bundled material library exposes. The class therefore doesn't build against that library. It should implement the library's actual multi-view update listener, so the library can hand it animator updates for views and it keeps fading a view's alpha as before.

Right now StringQueryFunction declares that it implements MultiViewUpdateListener.Listener and overrides onAnimationUpdate(ValueAnimator, View). That method casts the animated value to Float and applies it with view.setAlpha. The library packages that listener under different, less descriptive names: an outer type and a nested interface whose single callback takes the same (ValueAnimator, View) pair. The mismatch lies in the names, not in the behaviour. So I only repoint the import and the implements clause, and rename the override. I leave the body alone. I'm not adding an adapter or wrapper class, because the class already plays every other role through direct implementation; an adapter would break that pattern for no gain. The class Javadoc names the method that ignores `selector`, so it needs updating too.

The same listener appears in sibling classes such as InsertStatementFunction, and those need the identical rename, or the build still breaks. Other callers that register these instances as listeners probably need a look too. The cast stays as it is: a non-Float value still throws ClassCastException, and null still throws NullPointerException on unboxing. A test should drive the renamed callback with a ValueAnimator built by ofFloat and check that the view's alpha matches the animated value.